Saving a photo sometimes leaves it missing from the gallery, or the gallery indexes an empty or partial file. Another problem is that the automatic crop to non-transparent content cuts off the last column and row of the content. Content only one pixel wide or high is not cropped at all. A failed file open is also reported as a successful save. I want saved photos indexed complete, crops that keep the full content, and open failures reported as failures.

Today `SaveBitmapTask` sends the media scan broadcast right after setting the intent's data, before `createNewFile` and before any PNG bytes are written. The scanner can therefore find an empty or missing file. I am moving `sendBroadcast` to after the write, and wrapping `fo.write` in try/finally so the stream is closed even if the write throws. Catching `FileNotFoundException` currently leaves `z` alone, so an open failure looks like success. I am setting `z = false` there, the same as the `IOException` branch already does. The same scan-ordering and close fix goes into the sibling save tasks. Their tests should use a probe activity that overrides `sendBroadcast` and records the file's length at that moment. The test then asserts that this length equals the final file length.

In `cropToContent`, `right` and `bottom` hold the last content column and row, so `right - left` and `bottom - top` are one short. Content of a single row or column gives 0 and is never cropped. Adding 1 makes the bounds inclusive. I am dropping the comment that described the old one-pixel behaviour. The empty case still works: `left` starts at the bitmap width and `right` at 0, so the width is 1 minus the bitmap width, which is never positive. The bitmap comes back unchanged. The other crop helpers need the same +1 and updated comments, including the 10..49 example, which becomes 40 wide.